The OTP request class checks its arguments through a helper called vl0.f and takes a marker type called xs in its default-argument constructor. Both names are unclear, so a reader cannot tell what the checks do without looking them up. The sibling request and manager classes have the same problem. I want this class to use the standard Kotlin runtime null check and default-argument marker under their usual names, with no change in behaviour. The code should read plainly and match the classes around it.

Today the MdGetOtpRequest constructor calls vl0.f on countryCode and phoneNumber, and execute calls it on endpoint. The string passed with each call is the parameter name, so vl0.f is probably a non-null parameter check. The second constructor takes an int mask and a final parameter of type xs. Its comment says bit 4 of the mask means resend was omitted. When (mask & 4) != 0, resend is forced to false; otherwise the passed value is kept. execute joins countryCode and phoneNumber with no separator and sends that together with resend.

I plan to call Intrinsics.checkNotNullParameter with the same parameter-name strings, and to type the marker parameter as DefaultConstructorMarker. I am not wrapping the unclear helpers or aliasing them, because the sibling classes are moving to the same standard names. MdValidateOtpRequest is one of them, and its comment ties its number join to this class. Keeping all of these classes on one convention matters more to me than a local fix. The mask logic and the concatenation stay exactly as they are, and the import block changes to match.

The marker change alters this constructor's signature. Any caller that passes an xs value, or null cast to xs, needs a look and probably has to switch to the new type. I also need to confirm that the new check throws on null and carries the parameter name just as the old helper did.

A test should pin three things. Null countryCode, phoneNumber or endpoint still throws. Mask 4 yields resend false even when true is passed, and mask 0 keeps the value. execute still sends countryCode directly followed by phoneNumber.